The video list screen carries some clumsy, redundant code that makes it harder to read and maintain than it needs to be. When the user selects videos, the selection handling goes through throwaway local variables for the activity and the action mode before storing the mode. The selection title is built with an unnecessary string conversion. The statuses folder path is assembled with a StringBuffer. Each matching file goes into a temporary variable before it is added to the list. The code should be tidied so it reads plainly, with no change in what the user sees or in which files are listed.

In VideoListFragment, toggleSelection declares two locals, mode and nav, at the top. When the first item gets selected and no action mode exists yet, it casts the activity to AppCompatActivity into nav. It starts a support action mode with a SelectionCallback, puts the result in mode, and only then copies it into fragment.actionMode. The title is set with String.valueOf on the selected count, followed by " selected". Later, the directory for statuses is built with a StringBuffer that appends the external storage path and "/WhatsApp/Media/.Statuses/". In the file loop, each .mp4, .avi, .mkv or .gif file becomes a MediaItem held in a local before mediaItems.add.

Nothing here is broken. It is just noise. The locals live only to be copied once. String.valueOf is pointless when concatenating an int with a string. A StringBuffer is a heavy, synchronized way to join two strings. I plan to assign the result of startSupportActionMode straight to fragment.actionMode with the cast inline, drop the explicit conversion, use plain string concatenation for the path, and add the new MediaItem directly. The other files being cleaned up at the same time get the same kind of treatment: dead locals, needless boxing, redundant qualifiers and casts.

I have to keep behaviour identical. The callback still gets the static VideoListFragment.instance wrapped in a FragmentWrapper, not the fragment argument, and the existing comment about that stays true. The order of operations matters only in that actionMode is set after the mode starts. That is unchanged, since the assignment happens when startSupportActionMode returns. If startSupportActionMode returns null, the field is null either way. The path string must stay byte-for-byte the same, including the trailing slash. The null check on listFiles and the empty-list path are untouched.

A test should pin down that selecting one item starts an action mode titled "1 selected" and updates the count. Deselecting the last item should end the mode. The directory should resolve to the storage root plus "/WhatsApp/Media/.Statuses/". Only files ending in the four listed extensions should appear in mediaItems.